The password screen's fragment and its two text watchers refer to the binding through an unclear name containing dollar signs: a local in the fragment, and a public field plus constructor parameter in each watcher. It looks like generated plumbing, not a plain reference to the view binding, and slows down anyone reading the matching, visibility-toggle and submit logic. I want the binding called by an ordinary, descriptive name everywhere on this screen. Behaviour must not change at all: the same checks, messages, icons, input types and result bundle.

Today the fragment takes the binding once from getBinding() into a local named $this$apply. It registers FirstPasswordWatcher on field d and SecondPasswordWatcher on field j, passing that local and the fragment. It sets click listeners on k and l that flip the view model's visibility flags and set the input type and show/hide icon. It also sets a listener on h that runs the empty and under-eight-characters checks before building the result bundle. Each watcher stores the same object in a public final field named $this_apply. It compares its own field with the other one and updates g, the background of c, and isPassReady. Nothing here is broken. The problem is only that the name says nothing about what the object is, and the dollar signs make it read like something no one meant to write.

I am renaming it to binding in all three places: the fragment's local, and each watcher's field and constructor parameter. I considered dropping the local and calling getBinding() inline in every lambda. That would spread many repeated calls through the listeners. It would also not help the watchers, which need a stored reference anyway. A named local keeps each lambda capturing one value, as now.

The lambdas capture the local, so it has to stay effectively final. It is assigned once and never reassigned, and the rename leaves that as it is. I still need to check whether DataBindingFragment, or the fragment itself, declares a field or property called binding. The new local would shadow it inside this method. That is harmless as long as every use here is meant to be the local, which it is, but I want to be sure nothing later in the method expects the field. The watchers' field is public. Before renaming it I will search the project for any other reader of $this_apply on these classes, since those would stop compiling.

The watchers also reach c through PasswordFragment.access$getBinding(fragment) instead of through their own field. That probably returns the same binding, but I am leaving those calls untouched so the change stays a pure rename. Folding them into the field is a separate decision.

Some edge cases need to keep working exactly as now. Both watchers compare using String.valueOf. That means two empty fields count as equal and set isPassReady to true, and a null text compares as a four-character string rather than throwing. The submit handler's empty check runs first, so the cleared-fields case still gets its own message. After each visibility toggle the cursor goes to the end of the text, or to 0 when the text is null. The comments describing these already exist and stay accurate after the rename.

A test, or a careful manual pass, should pin the visible behaviour. Typing mismatched values in either field shows the mismatch message in g and the error background on c. Making them match hides g and sets isPassReady, whichever field was edited last. Tapping k or l alternates between visible and hidden input types with the matching icons and keeps the selection at the end. Tapping h with both fields empty, and with both shorter than eight characters, shows the respective messages. A valid submit puts the phone argument and the text of d into the bundle under "phone" and "password".